The player presenter calls RxJava and a Kotlin function value through single-letter methods such as `Single.b(...)`, `.a(...)`, `.d(...)` and `.c()`. These are hard to read and break against the library's public API. The ad timeout timer, the ads-loading chain and the ads-config lookup should use the standard RxJava and Kotlin names while behaving exactly as they do today. That lets the presenter be read, reviewed and built like the rest of the codebase.

Three places in this presenter use letter names. The ads-config lookup calls `c()` on `getAdsConfigParams()`, which is probably a Kotlin `Function0`, so the readable call is `invoke()`. The ad timeout builds `Single.b(getAdPlayTimeout2(), SECONDS)`, then `.a(mainThread)` and `.d(consumer)`. From the arguments, that is `timer`, then `observeOn`, then `subscribe`. The ads request chains `.b(Schedulers.io())`, `.a(mainThread)` and `.a(list -> ...)`. The same letter `a` means `observeOn` with a scheduler argument and `subscribe` with a consumer, so I have to map each call by its argument type and position, not by its letter. Otherwise I could swap threading. The result should be `subscribeOn(io)`, then `observeOn(main)`, then `subscribe`. The lambdas, the `adTimeout == null` guard and the `adsRequest` field kept for `onViewDetached` stay as they are.

Other presenters and controllers get the same treatment, with `Schedulers.b()` becoming `Schedulers.io()`. Several chains elsewhere still use `.b`/`.a` operators, and those still need a look. A test should check three things: the timeout fires on the main thread after the configured seconds, logs, and clears ads; loaded ads arrive on the main thread with work subscribed on io; and detaching disposes `adsRequest`.